A user without a plan who opens a premium episode's own screen and taps play should get the same "premium required" notice that the series' episode list shows, and no playback should start. Today only the list's play button is covered, so this could break unnoticed.

The premium gate test sets `watch_ads_option` to 1 and taps `episode_play` on a premium row. It then calls `assertPremiumOnly`, which takes `Steps.dialog()` as an `AlertDialog`. The helper compares the message to `premium_required_message`, checks that the series screen started no activity, and dismisses the notice. Nothing covers tapping the row itself, which opens the episode's own screen with its `play_button`. That screen probably goes through its own play path, so it needs its own check. The episode screen's handler still needs a look to confirm it applies the same gate.

I plan to extend the same test. After the list check, I click the row and reach the new screen with `Host.follow(serie)`. I tap `play_button` and reuse `assertPremiumOnly` on that activity. Reusing the helper, rather than writing a second one, keeps the expected text identical on both screens. It also checks that the episode screen starts nothing. Because the helper now runs twice in one test, `Steps.dialog()` could hand back the notice already dismissed from the list step. So I also assert `notice.isShowing()`, which makes the test require a live notice on the screen being tested.